Pausing and resuming the game while an item such as the hourglass is active restarts that item's full duration, so an item lasts longer than intended. An item should run for its set seconds of play, however many times the game is paused.

Today setTimeItem0, setTimeItem1 and setTimeItem2 write the given seconds straight into itemTimes. The resume path probably calls these setters again for items already in use, which I should confirm. If it does, every pause and resume restarts the countdown with the full value, and the hourglass never runs out on time. Rather than hunt down and guard each caller, I'll route all three setters through a single private helper. It sets the time only when itemTimes[index] is zero or below, which means the item is not running. A running item then keeps its remaining seconds, and an expired one can still be started fresh. setTimeItem1 still sets the spider's state to 2 on every call. That state is not a timer, so I leave it as it is.

The test should activate the hourglass and pause and resume a few times within its span. It should check that the item is still in use just before 5 seconds of play have passed and has ended just after.